In `ImageResources.bindBadge`, the fixed image for the "MASTER_B" badge is a bare integer literal. That makes the intent unreadable, and the value silently breaks whenever the generated resource table is renumbered. It should refer to the badge image resource by its name, as other resource lookups in the app should.

Right now `bindBadge` picks `2131558577` when `badgeId` is "MASTER_B". Any other badge resolves a name through `getResourceId`, using "img_badge_%s" when tapped and "img_badge_%s_small" when not. The hardcoded number only works as long as the build assigns that exact ID. Nothing in the code says which drawable it is. If the resource list changes, the badge could show the wrong picture or fail at runtime with no compile error. The fix is to import the app's `R` class and use `R.mipmap.img_badge_master_b`, so the compiler checks that the resource exists.

I'm keeping the `getResourceId` path and the tapped/small logic as they are. I also won't fold MASTER_B into the name lookup. That would change behaviour, because MASTER_B deliberately uses one image whether tapped or not. The same literal-to-`R` swap applies across the ViewBindings and `ImageKind`. A test should check that a MASTER_B badge gets `img_badge_master_b` in both tapped states.